BestieEditActivity sets up its ad slot by constructing a class called `e` from `us.lansavan.adbestie.b`. The name does not say what the class is or what its three arguments mean. The ad slot setup should be done through a clearly named type, so readers can follow what the edit screen configures on startup.

In BestieEditActivity, right after the presenter attaches the view, the code calls `new e(1, 1001, "YOUR_AD_PLACEMENT_ID")` and keeps no reference. The comment there says the ad module only needs the instance built. The three values go in unexplained because the class name `e` and the package `b` tell a reader nothing. I am giving the ad module a properly named type for this, `AdSlotConfig` in `us.lansavan.adbestie.base`. Its constructor takes the network type, slot id and placement id and stores them. The activity then switches its import and its constructor call to that type. The arguments stay exactly as they are.

I am keeping the fire-and-forget construction rather than holding the object in a field. The screen never reads the object back. I also leave the placeholder placement id alone. The old class `e` should probably be removed, and any other caller of it should move to the new type, so I need to search the project for other references. A test only needs to show that the activity still compiles and that its startup builds the slot config with 1, 1001 and the placement id.